ItvParentObject no longer lines up with the types it builds on. Cacheable.Parent now declares the paging promise as a function rather than a property, so the class's override no longer matches. PagerPromise's expiry check and base state have also changed shape, and the class's constructors reject the nullable arguments that callers and the superclass pass. The class needs to compile against these contracts again, and keep working with Stripe, which delegates to a category's paging promise. Paging behaviour must not change: one pager per object, first-page reuse, and bookmark and watch-list expiry.

Today ItvParentObject overrides pagingPromise as a property with a getter. Behind it is a double-checked lock on a volatile field, so only one pager promise is built per object. isExpired reads pagingPromise.isExpired as a property. The inner pagers override getBaseState() as functions and call super.getBaseState(). The constructors take non-null ItvObjectType, ItvJSONParser, JSONObject and Parcel. Each of these no longer matches its counterpart. Stripe overrides getPagingPromise() as a function on Cacheable.Parent, so the interface now declares a function. The pager base class probably exposes baseState as a property and isExpired() as a function. The superclass constructors appear to accept nullable arguments, and callers probably pass values that may be null.

The fix is to match each contract rather than work around it. I turn the pagingPromise property into an override of getPagingPromise() and keep the locking body exactly as it is, comment included. Kotlin callers written as pagingPromise still resolve through the getter-style synthetic accessor. That covers both isExpired here and Stripe's category.pagingPromise. So I don't need to keep a parallel property, and a second member would only make the override ambiguous. isExpired becomes a call, pagingPromise.isExpired().

In the pager that reuses the first page, the comparison and the recording of currentContentBaseState switch from getBaseState() to baseState. The ordering stays as it is. The state is still stamped after every call, cached or not, so the next call compares against the state current at this fetch. The bookmark and watch-list pagers now override baseState as a computed property with a getter instead of a stored val. It has to be computed, because the value appends edge!!.vodBookmarkTime or edge!!.lastWatchListTime. Those values change over time, and a value captured once at construction would never reflect those changes in later fetches. The edge!! dereference stays as it is.

Widening the constructor parameters to nullable types only passes nulls through to super, which already accepts them. This class does nothing with them itself. The no-arg constructor stays unchanged. The isExpired(responseTime) overrides keep their logic. Other subclasses or callers that override pagingPromise or getBaseState() in the old form will probably need the same treatment, and I should check for them across the project.

A test should pin down several things. Concurrent first calls to getPagingPromise() return the same instance. Page 0 is served from currentContent while baseState is unchanged. A bookmark-time change alters baseState and forces a refetch. A watch-list time change does the same in that pager. isExpired on the object reflects the pager's expiry. A Stripe built around an ItvParentObject returns the category's promise instance.